The key for the cached logged-in user is typed out as a bare "cached_user_info" string in several places, and the "android" os header value is repeated too. A typo in any copy quietly breaks the user lookup. These values should come from one shared definition.

In MainActivity.onCreate I fetch the UserInfo with getCachedRuntimeData("cached_user_info") and then decide from isAdmin whether the dealt tab item stays. SplashActivity.nextPage and HttpUtils use the same literal, and HttpUtils and CustomRequest each hard-code "os" as "android". If one of those copies drifts, the cache returns null, and nothing fails loudly. A missing user just counts as a non-admin here, or as logged out on the splash screen. I am putting CACHED_USER_INFO and OS in the shared Constants class under base. A resource string or a per-class constant would not fit well: the http layer has no Context, and per-class copies are still copies.

The key has to stay exactly "cached_user_info". The code that stores the user probably writes under that key, and that writer still needs checking so it uses the constant too. In this file only the import and the argument change, and the admin check stays the same. A test should confirm that an admin user cached under the constant still keeps the dealt item.